In the filter-params screen, choosing a filter option that falls through to the default branch toggles the wrong controls: it swaps the reset buttons instead of switching the filter panel to its "show less" state. That branch should hide the show-more control and reveal the show-less one, so the screen stays consistent.

Right now the default branch of FilterOptionClickListener calls ViewUtils.hide on resetButtonFiltered and sets resetButton to View.VISIBLE through fragment.fragmentFilterParamsByMetadataLayoutBinding. This branch should instead drive the more/less toggle: hide showMoreFilter and make showLessFilter visible. Both are reached through the same binding, and they are probably what the layout now uses for this state. The rest of the branch stays as it is. The adapter is still enabled with SoltaLioState.Enabled(true) before it is told to reset, and the other branches are untouched.

I keep the same mechanics as before, ViewUtils.hide for the outgoing view and an explicit visibility set for the incoming one, rather than inventing a new toggle helper. That way the branch behaves like its siblings. I still need to check that nothing else on this screen shows or hides the reset buttons and expects this branch to do so. A test should click an option that takes the default branch and assert that showMoreFilter is hidden, showLessFilter is visible, and the adapter receives Enabled(true).